In the shipment tracking list, the last trace entry is drawn in a dark teal highlight colour. Recycled rows keep that colour, so when scrolling, other entries randomly show up highlighted too. Only the final entry should ever be highlighted; every other row should keep the normal text colour from its layout.

In onBindViewHolder of TracesAdapter, when position equals tracesBeanList.size()-1, acceptTime and acceptStation get their text colour set to #00414e. There is no else branch, so nothing restores the colour. RecyclerView reuses holders, and a holder that once bound the last item keeps the teal colour when it later binds an earlier position. That is the classic stale-state bug with recycled views.

I could hardcode a fallback colour in an else branch, but that duplicates whatever the item layout or theme defines and breaks if the layout changes. Instead, in the MyViewHolder constructor I capture the TextViews' original ColorStateList via getTextColors(), before any binding changes them. The else branch reapplies those lists, which also keeps any state-dependent colours. Both views need their own saved colours because they may differ. A test should pin down that a holder bound to the last position and then rebound to an earlier one shows the layout's default colours again, and that the last item still gets #00414e.